The premium preference use cases currently extend an unclearly named base class, `a_2`, through an opaque `p` entry point. They also import runtime, coroutine and unit types from ad-hoc packages. Other use cases reach the same idea through `SuspendUseCase` with `execute` or `invoke`. I want every use case on one shared suspend base with a single, readable entry method, so callers and reviewers see one consistent contract.

Today `PremiumPreferenceResetter` extends `a_2` and overrides `p(params, continuation)`. It reads the current time via `DateUtils.getClock()`, typed as `datetime.Clock`, and builds a `ReminderTime` with `StringResources.createReminderTime`. It then fetches `SecureStore` from `AppPreferences`, requires it to be non-null, and writes under show_premium_preference_key. Its siblings (setter, getter, flag getter/setter, deeplink timestamp getter) share the same `a_2`/`p` shape. The retreat and session use cases extend a different `SuspendUseCase` with `execute` or `invoke`. That is three names for one operation. I'll move all of them onto `com.garvovel.core.base.SuspendUseCase` with a `run` override. I'll also switch imports to the standard `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` types.

In this file, the value from `DateUtils.getClock()` becomes a `kotlinx.datetime.Instant` rather than a `Clock`. I need to confirm that `getClock` and `createReminderTime` really take and return that type. The `checkNotNull` precondition and the write path should stay as they are. Any caller still invoking `p`, `execute` or `invoke` probably needs updating, so that has to be checked. A test should drive `run` and assert that the stored value reflects the current instant, and that a null `SecureStore` still fails before anything is written.